The text-change listener for the form field view has a dead local, `unused = 2 % 2`, at the start of onTextChanged, beforeTextChanged and afterTextChanged. It does nothing, draws unused-variable warnings and makes the callbacks harder to read. It should go, with no change in behaviour.

Each of the three TextWatcher callbacks opens by computing `2 % 2` into a local that is never read. Both operands are constants, so the modulo cannot throw and has no side effects. The real work comes after it: onTextChanged reads `lastViewSetter`, beforeTextChanged works from `action`, and afterTextChanged uses the identity hash. None of that touches the dead local, so deleting the three statements leaves every callback's logic and its existing comments exactly as they are. I could instead suppress the warning or rename the local to an underscore, but both would keep code that has no purpose, so deleting it is cleaner.

Other files probably carry the same idiom and still need a look. A test should confirm that, for the same starting `action` and `lastViewSetter` values, each callback produces the same state changes and throws in the same cases as it does today.